The load-more check in the video list adapter compares the paging counters through explicit intValue() calls. This reads as noise next to the rest of the code, which is being cleaned of the same kind of boxing clutter. The check should read plainly as "current page below total pages" while keeping the same behaviour for both video rows and ad rows that reach the end of the list.

In onBindViewHolder, both the video branch and the ad branch call loadMoreListener.onLoadMore() under the same condition. The position must be at or past getItemCount() - 1, AppUtils.currentPage.intValue() must be below AppUtils.totalPages.intValue(), and a listener must be set. Both fields are declared as Integer in AppUtils, and that declaration is being tidied too: the Integer.valueOf(0) initialisers become plain 0. I want the two comparisons to read the same way. With the < operator Java unboxes both operands itself, so dropping intValue() gives identical semantics. That includes throwing on null, which can't happen with these initialisers unless something assigns null later. I deliberately keep the fields as Integer rather than switching them to int here. Other code probably assigns or reads them, and that needs a look before changing their type.

The comparison must stay numeric. I have to avoid == on boxed values, which would compare identity for values outside the cache. The behaviour noted in the comments stays as it is, rebinding the last row before the list grows can ask again. A test should pin down that onLoadMore fires on the last row only while currentPage is below totalPages, for both the video and the ad case.